Several small chat window bugs. When the player leaves picker mode and returns to chat, whatever they had typed stays in the input field. Rebuilding the sparring/lineup send button can leave extra or duplicate icons in it. The chat previews toggle does not reliably survive a restart. The chat should come back with an empty input, one send icon, and a saved preference.

Both places that take the input from picker mode back to chat call inputField.closeKeyboard() and then openRoom(currentRoom, currentTargetId), which relies on the switchRoom check to restore chat mode. Nothing resets the field's contents, so leftover text carries over into the restored chat input. I'll call inputField.setText("") right before openRoom in both branches. Doing it at the call sites means only this return path clears text, and normal room switches keep their current behaviour. The sparring button builder creates a new sendIconImage and adds it to sparringButton without removing what was already there. When the button is built more than once, icons probably pile up. Clearing the button's children before the add fixes this.

The chat previews listener flips chatPreviews and writes it with prefs.putBoolean("ChatPreviews", ...), but it never flushes. Preferences are probably not persisted until flush is called, so I'll add prefs.flush(). Tests should confirm that returning from picker mode shows an empty input, that rebuilding the button leaves exactly one icon, and that the toggled preference survives a reload.